The transfers tests never check two visible behaviours. On the mandate form, pressing Next before choosing an account should show an error on the account spinner, and the form should go on once an account is picked. On the FAQ screen, each question's title should actually be drawn with usable width. Both should be covered so regressions get caught.

The mandate test fills the amount, then selects the "4301094001234561" account with setSelection and flips certify_switch. It never tries btnNext with the spinner still empty. So I click btnNext first, idle the main looper for two seconds so any validation or animation settles, and assert that the MaterialSpinner's getError equals the expected string. I cast `from` to ar.bramevan.custom.widget.MaterialSpinner, since plain Spinner has no getError. The string comes from a raw resource id whose name is unclear. The existing selection and the rest of the flow then show the error does not block progress once an account is chosen.

In the e10-faq test, checking that the described screen contains both question texts proves they are in the tree, not that they are laid out. A row indicator could swallow the title's width. So I look up the title view with Screens.findText on the decor view and assert getWidth() is above zero.